FavoriteActivity has unclear local names that make it harder to read. The response callback's integer parameter is called `arg1`, and the clear-popup component in the title-right click handler is called `cle`. Both should have descriptive names so maintainers can follow the code, and behavior must stay exactly the same.

In FavoriteActivity, the anonymous callback's onResponse takes a FavoriteGsonResult and an int named `arg1`. The part of the body I can read checks whether `type` differs from `currentType` and returns early. I don't see `arg1` used there. I'll name it `id`, which probably matches the parameter name the callback's base type uses for a request id, though that still needs a look. In onClickTitleRightImage, a ClearComponent is built with "delAllFavorite", currentType, baseHandler and null, held in `cle`, and then `showPopupWindow(v)` is called on it. I'll rename that local to `clearComponent`.

This is a rename only. The constructor arguments, the call order and the early-return check all stay the same. Before renaming, I need to confirm nothing else in the callback body refers to `arg1`. If something does, that reference has to be updated too. No other file should be affected. A test adds little here. Compiling, plus a quick check that the favorites list loads and the clear popup still opens, is enough.